The check-in page lambdas take their layout scope as an unclear type named w.a0_2. That tells a reader nothing and keeps these classes out of step with the rest of the onboarding code. The rest of that code is moving to the standard Compose scope, modifier and state types. The scope parameter here should be a recognisable column scope, so the code can be read, reviewed and type-checked against the callers that now pass one.

CheckInPageLambda is a three-argument Lambda. Its invoke casts p1 to w.a0_2, p2 to j0.j_2 and p3 to a Number, then calls renderCheckInPage. caseIndex chooses what renderCheckInPage draws, so both branches in invoke make the same call. Sibling classes such as CheckInActionLambda, CheckInPageList, DelayedActionButtons and CheckInContentLambda are switching their scope type from w.a0_2 to ColumnScope. If this class keeps the cast to w.a0_2 while callers pass a ColumnScope, it probably fails at runtime with a ClassCastException.

I am changing only the scope type. I will import ColumnScope, change the renderCheckInPage parameter, and change both casts in invoke. The composer stays j0.j_2 for now. Other files move to androidx Composer, but renaming it here would widen the change, and the callers of this class may still pass j0.j_2, so that needs its own look. I am not merging the duplicate when branches, to keep the change narrow. The scope inside renderCheckInPage is probably used for weighting, so I need to check that it still resolves against ColumnScope. A test should check that invoking the lambda with a ColumnScope renders for caseIndex 0 and for some other value without a cast failure.